In the queue list screen, marking a queue entry as passed or as dined can crash the app. This happens when the server reply comes back after the fragment has been detached from its activity. The row should still leave the list, and the host should refresh only when it is still attached.

In the two success callbacks of QueueListFragment, one for "passed" and one for "dined", the row is removed from mAdapter. The code then casts getActivity() to QueueListActivity and calls refreshData(1) or refreshData(2). These callbacks run asynchronously. If the user leaves the screen or the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. A comment notes that the dined refresh also marks the host as changed so it returns RESULT_OK. Skipping it when detached is acceptable, because the host is probably gone anyway.

The smallest fix is to wrap each refreshData call in a null check on getActivity(). The local mAdapter.remove(position) should still run unconditionally. I could instead cancel the requests in onDestroyView, but that touches more code. Other callbacks in the file that use getActivity() probably need the same check and are worth a look. A test should finish the activity before the callback fires and check that nothing crashes.